The mini player composable uses its own names for the Compose runtime pieces it touches: the local map type, the node updater, the "empty" remembered-value marker, the animation and state helpers, the remembered composable lambda helper, and the launched-effect block type. The neighbouring UI files are moving to one shared set of names, so this file falls out of step and will not build against them. It should use the same runtime vocabulary as the rest of the UI code. Its composition behaviour must not change: same groups, keys, widths, labels and click handlers.

Today the renderer builds a column node, then an optional player card, then a search card, then a row of three selectable filter cards. Each layout node follows a fixed sequence: read the compound key hash, take the current local map, materialize the modifier, start a reusable node, then set the measure policy, locals, key hash and modifier, all through a `NodeUpdater` helper except the row's key hash. Remembered values are compared against `ComposerMarkers.empty`, held as a `Sentinel`. States come from `States.mutableOf`, widths from `Animations.animateDp`, and card contents are wrapped with `ComposeSupport.rememberLambda`.

The problem is naming, not logic. Other UI files, such as the recording playback bar and the content renderer, are settling on `CompositionLocalMap`, `Updater.set` and `Updater.commit`, and `ComposeEmptyValue.EMPTY` typed as a plain `Object`, with `kotlin.Unit` for the unit value. This file still refers to `LocalMap`, `NodeUpdater.applyKeyHash`, `ComposerMarkers` and `Sentinel`, so it will stop compiling once those names are gone. I plan a straight rename throughout. The replacements are `Updater`, `CompositionLocalMap`, `StateHolders.mutableStateOf`, `StateAnimations.animateDp` returning `ObservedState`, and `ComposableLambdas.rememberComposableLambda`. The focus block passed to `Effects.launched` becomes a `BinaryFunction`, the type the playback bar already implements, instead of `ComposableLambdaN`. I also add the `kotlin.Unit` import that the other files gain.

I keep this mechanical and do not touch the structure. Group keys such as -314587068 and -305475424 stay as they are, and so do the lambda keys (736146057, 800513801, -1511118610, 966968599, 1463150198). The same holds for the changed-flag integers passed to the card calls, the 256/56 width targets, the "miniplayerWidth" and "searchBarWidth" labels, and the node setup order. The comments describe that order and those call sites, and they must stay true. I could fold the repeated node setup into a helper, but that would change the call shape, and the comments stress that the order matters. The row's key hash still goes through `KeyHashes.setKeyHash`. Only its neighbours move to `Updater`.

There is one spot I need to read carefully. `searchOpen` is cast from the remembered value. The rename moves that cast to `ClickAction`, while `focused`, built the same way from `mutableStateOf`, stays `MutableState`. Then `searchOpen.getValue()` is read as a Boolean, and `searchOpen` itself is passed into `DismissSearch` and the open-search handler. I still need to check that `ClickAction` has a `getValue` returning the Boolean and matches what those constructors take. Otherwise the cast fails at runtime on the first remember. The empty check also changes type: `searchOpenValue == empty` becomes a comparison against an `Object`. That is still an identity check, so behaviour should be the same as long as `ComposeEmptyValue.EMPTY` is the same singleton the composer hands back.

Other places have to move in step. Every file that still imports the old helper classes needs the same rename. The setter constants stay on `ComposeDefaults` here, while the playback bar reads them from `ComposeKeys`. I'm leaving that as is for now and will probably look at whether it should be unified later. `Updater.commit` takes the place of `applyKeyHash`. I should confirm it does the same job right after the key-hash set, because the column's setup depends on that step.

For tests, a compose UI test should pin down the visible behaviour. When the state holds no station, no player card is shown. When it has one, the card width animates to 256 when open and 56 when closed, and the search card matches. Clicking the search card opens the search field and focuses it once per entry. Dismissing it closes the field. The tags, language and country cards show as selected for their matching routes and navigate when clicked. A plain build across all UI files confirms that no old names remain.